The locale resource bundles for the reader's search results, instruction prompts and PDF password overlay still refer to the framework's font provider and colour table by the one-letter class names h and c. Those names say nothing about what they supply, so the bundles are hard to read and maintain. They should use the descriptive class names, with the fonts and colours they hand out left the same.

In this Czech search-results bundle, the contents table fetches location.font from h.getInstance().getFont(275). It sets color.background to c.C and color.foreground to c.I. The Javadoc above the table also names h.getInstance() as the call that runs when the class initializes. The sibling bundles do the same thing: the Italian and German search-results bundles, the instruction bundles and the PDF password overlay bundles. The names h and c come from com.amazon.ebook.framework.font and com.amazon.ebook.framework.gui, and they are unclear at every use site. The framework now has the font provider as FontProvider and the colour table as Colors, so every bundle should import and reference those.

I am keeping the change to a rename only. The font id 275, the constants C and I, the integer sizes and the font-style types all stay as they are, because the bundles' lookups must return the same objects. I am not wrapping the access in a helper, since each bundle is a flat table. The comment mentioning h.getInstance() needs the new name too, or it will point at nothing. Other bundles I have not opened probably use the same imports and still need a look. The build is the main check. A test could load this bundle and assert that location.font, color.background and color.foreground come back non-null and equal to what the framework provider returns.